The general safety limits (power, momentum, tool speed and force) are hard-coded as bare numbers in several UI classes: the input binder, the G3 general limits panel and the general limits value panel. If a limit changes, every copy has to be found and edited by hand. A missed copy would make the displayed maximum disagree with what the validator enforces. I want each limit defined once, in one place that all of these screens read. Current behaviour must not change: the same ranges, messages and unit conversions in metric and US units.

Today `GeneralLimitsInputBinderImpl` builds its range validators from literals. Power uses 80 to 1000. Momentum uses `converter.convertFrom(4)` to `converter.convertFrom(100)`. Tool speed uses `converter.convertFrom(0.16)` to `converter.convertFrom(5)`. The speed pair appears three times: once in the validator, and once in each branch of the `Settings.getUnits().isUS()` check that formats the limits text. The G3 panel repeats the same numbers in its `ValidationBounds`, along with a force maximum of 250. The value panel repeats the maximums for its floored unit labels. Nothing ties these copies together, so a change in one place would quietly diverge from the others.

I want named constants on a shared `SafetyLimits` class in `com.ur.safety.generallimits.core`: `POWER_MINIMUM`/`POWER_MAXIMUM`, `MOMENTUM_MINIMUM`/`MOMENTUM_MAXIMUM`, `TOOL_SPEED_MINIMUM`/`TOOL_SPEED_MAXIMUM` and `FORCE_MAXIMUM`. Every UI call site should read them. Another option would be a private constant in each class, but that only moves the duplication around. Reading the limits from the safety model at runtime, as the G3 panel already does for minimum force, is a bigger change than I need. These bounds are fixed, so a core-level constant class is the right size. The boundaries panel gets the same treatment for its plane count and displacement range. That follows the same pattern, but it is separate from the limits work.

There is one thing to keep apart. In the G3 panel the third argument of the speed and momentum `ValidationBounds` is a tolerance: 0.160D and 4.00D. Those values happen to equal the minimums. I am leaving them as literals rather than pointing them at the minimum constants, because they mean something different, and coupling them would be wrong if either value ever moved.

Types need a check. The power validator used to get int literals 80 and 1000. If the constants are doubles, `ValidationFactory.getRangeValidator` may resolve to a different overload. I still need to look at its overloads and confirm the double version validates the same way. The same applies to `convertFrom(4)` versus a double argument. The constant values must match the old literals exactly: 0.16 and 5 for speed, 4 and 100 for momentum, 80 and 1000 for power, and 250 for force. That keeps US rounding and the floored labels identical.

Tests should cover each boundary. For each limit, the range validator should accept the exact minimum and maximum and reject values just outside, checked in both metric and US unit modes. The restriction text for tool speed should stay the same in the US two-decimal branch and in the metric whole-number branch. The value panel's unit labels should still show the floored converted maximums.